The engage list, which shows friends with chat and remove buttons and a search filter, has several rough edges. When a friend has no photo link, the row can keep showing another person's photo from a recycled row, and the loading shimmer never stops. A tap that lands on a row while the list is changing can crash the app. Typing quickly in the search box can fill the list with the wrong or mixed results. The list should show a default icon and no shimmer for friends without photos, ignore taps on stale rows, and always display the results of the search that was typed.

In onBindViewHolder the photo load sits inside a try, and the catch is empty. An empty image link throws there, so the ImageView keeps whatever a recycled holder last showed. The shimmer container keeps animating because the stop happens only in the success or error callbacks. In the catch I will cancel any pending Picasso request on holder.iv, so a late load for the previous row cannot overwrite the icon. Then I set ic_baseline_account_circle_24 and stop and hide the shimmer. NotiAdapter has the same empty catch, and I will give it the same body. RecyclerViewAdapter uses an if on an empty URL instead of a try. There I add an else branch with the same cancel and fallback icon, so it behaves the same way.

The three click listeners in the holder (row, bt_remove, bt_chat) call data.get(getAdapterPosition()) with no check. After notifyDataSetChanged from a filter pass, or while a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That throws an index exception. The simplest fix is to return early on NO_POSITION in each listener. Looking the model up from a field stored at bind time would also work, but it could act on a stale item, and ignoring the tap is the safer behaviour.

XFilter keeps one f_data list as a field. performFiltering clears and refills it on the worker thread, and publishResults later copies f_data into data on the main thread. It never reads results.values. If a second keystroke starts filtering before the first result is published, the publish reads a list that is being cleared or half rebuilt. I will make f_data local to each performFiltering call and hand it back through results.values. publishResults will then cast results.values and add it to data, so each publish uses exactly the list its own pass built. o_data stays a snapshot taken in the constructor and is only read, so sharing it is fine.

A test for the photo fix should bind a recycled holder whose ImageView holds a placeholder drawable to an item with an empty URL. It should assert the placeholder is gone and the shimmer has stopped. The CupidActivityTest in RecyclerViewAdapter's area already does the placeholder check for that adapter, but not the shimmer check. For the filter, a test should run two constraints back to back and check that data matches the last one. A click on a holder that is no longer attached should not throw.